The sticker market rows (the pack rows, the search header and the search result rows) still call the sticker service and the animated sticker view by names those classes no longer use. The rows should work against the current API, so the add/remove button, the "new" label and animated previews behave as before: an owned pack shows "remove" and no label, and other packs show "add".

Today the pack row decides `isAdded` with `MyStickersService.containsPack(entity, myStickersService.getStickerPacks())`. When the pack is added, it marks it seen through `markPackSeen(packId)`, and later it reads `isPackSeen(packId)` to hide or show `newLabel`. An animated showcase goes through `animatedImage.setSticker`. The service and the view now expose `containsEntity`, `getMyStickersOrEmpty`, `addStickerId`, `hasStickerId` and `loadSticker`, so I move every call over. I don't keep the old names as aliases, because the new click listeners already use the new names and one vocabulary is easier to follow. `getMyStickersOrEmpty` probably returns an empty list instead of null when the user has no packs. If so, `containsEntity` simply reports false for a fresh user, but I want to confirm that in the service.

The ordering matters and must stay as it is. The pack is recorded as seen before `hasStickerId` is read on the same bind, so an added pack never flashes the label. I update the comment so it names the new calls. The same renames apply to `StickerPacksSearchHeaderItem` and to `StickerPacksSearchItem`'s `loadSticker` call. A test should bind a row for an added pack and check the remove text and that `newLabel` is GONE. It should also bind a row for a pack that is not added, never seen before, and check the add text and a VISIBLE label. Animated showcases should still show `animatedImage` and hide `packIcon`.